The tab-label check in the startup test looks up string resources at runtime by name, and it hardcodes the package "cl.santander.smartphone". That breaks silently if the package or a resource name changes. The test should refer to the tab strings in a way the compiler checks.

Right now arrancaConPestanasEInicio keeps the tab names as plain strings: "home", "banca", "localizador", "ayuda". For each one it calls getResources().getIdentifier with the "string" type and the literal package "cl.santander.smartphone", then compares getString of the result to bar.getTabAt(i).getText(). If a resource is renamed, or the test runs under a different applicationId, getIdentifier returns 0. The test then fails with a confusing resource error, not a clear mismatch, and nothing warns about it at compile time. The test already uses R.id constants for views, so the generated R class is available.

I'll turn the array into an int[] of R.string.home, R.string.banca, R.string.localizador and R.string.ayuda, and pass each one straight to getString. A rename then becomes a compile error, and the package literal goes away. The loop bound of 4 and the tab-count assertion stay the same, and so does the order the array matches tabs in. Nothing else needs to change.